The chat screen's image upload goes through Firebase Storage using unreadable single-letter names: the field type `i`, an upload task `p`, and calls like `b_2.a().c()`, `d(...)`, `i(...)`, `y`, `w` and `x`. Nobody can tell at a glance what each call does or match it to the Storage documentation. The profile upload screen and the shared upload listeners have the same problem. The chat upload code should read in terms of the real Firebase Storage API, so it can be maintained and reviewed, and it should behave exactly as it does now.

The chat activity holds a storage reference typed as `i`, which it gets in its setup code from `b_2.a().c()`. When an image is chosen, it shows a progress dialog titled "Uploading...". It then builds a child path "images/" + senderId + "/" + a random UUID with `d`, starts the upload with `i(imageUri)`, and attaches success, failure and progress listeners through `y`, `w` and `x`. From the listener classes these appear to be the Firebase Storage entry points: `FirebaseStorage.getInstance().getReference()`, `child`, `putFile`, and `addOnSuccessListener`, `addOnFailureListener`, `addOnProgressListener`. I'm therefore renaming rather than changing behaviour.

I'm switching the imports to `FirebaseStorage`, `StorageReference` and `StorageTask`, retyping the field, and using the named methods. I'm keeping the raw `StorageTask` type instead of adding generics, because the listeners take `Object` and cast to `UploadTask.TaskSnapshot` themselves. Tightening types would spread further than this rename needs. The path format, the UUID naming and the order the listeners are attached in all stay the same. `FirebaseFirestore.b()` and the other odd names in this file are left alone for now.

This only compiles together with the related classes. `UploadSuccessListener` has to read the snapshot through `getStorage()` and `getDownloadUrl()`. `UploadProgressListener` has to implement `OnProgressListener.onProgress` with `bytesUploaded` over `task.totalByteCount`. The profile upload screen's `b_2` and `p` usages change the same way. Any other caller of `z9.i` or `z9.p` still needs a look. A test should confirm that an upload lands under "images/<senderId>/<uuid>" and that all three listeners fire. If it can, it should also check that progress reports a percentage while the total is nonzero. A zero total is an edge case in the progress listeners.